The channel list binders call members on the list adapter and the binder delegate under names those classes no longer expose. In the media header binder, that covers creating the extra view, the flag that hides the head-item divider, and the lookup of the previous item. Align them with the current adapter and delegate API so the feed list builds again and the divider logic keeps its meaning.

Right now, when it gets no view to reuse, ChannelMediaHeaderBinder inflates its layout and asks this.delegate.createExtraView(null, viewGroup) for the extra view. In updateSubscribeVisibility it reads getAdapter().mediaHeaderMode to decide two things: that an rssHead item hides headerDivider, and that an rssSecond item defers to isMediaHeaderEnabled(). The previous-item check then stores getExtra(...) in a plain Object before passing it to FeedListUtils.isDisplayable. The delegate and adapter now expose these as obtainView and showFooter, so I rename the calls to match. The sibling binders are getting the same treatment: SubscribeCardBinder's obtainView, VideoCardBinder's videoPlayListener, SpecialItemBinder's initViews/position/updateMediaHeader. I also type the lookup result as FeedItem<?> to match getExtra's return. I still need to check that isDisplayable takes that type. I'm not restructuring anything. The control flow stays as it is, and the doc comment only changes its wording to describe the footer flag.

The edge cases stay as they are. At position 0 the lookup still asks for position -1. The extra view is still created only for a fresh view. A test should cover a few cases. With the flag on, an rssHead item hides the divider. With the flag on, an rssSecond item's visibility depends on isMediaHeaderEnabled(). With the flag off, visibility depends only on whether the previous item is displayable, including at position 0.